On the matched-players screen, each row should show the player the user was matched with, in match order. A player who is already a friend shows an "added" icon, and tapping that icon should do nothing. Once the list is long enough that rows get reused as the user scrolls, a friend's row can keep behaviour from a player it showed earlier. Tapping the "added" icon then sends a friend request, probably to the wrong person. Rows must reflect only the player they currently show, so no stray requests go out.

The matched-players screen, MatchedUserActivity, is opened by its route "/room/MatchedUserActivity", the same way the game hall opens it. It shows the players from the user's matches in a RecyclerView with the id rvList. Each row has a name view and an add view, matched_user_item_add_view. For a stranger, the add view probably sends a friend request. For someone already a friend, it should show as added and be inert.

I think the cause is row recycling. The row adapter probably sets the click behaviour and the added/not-added state only on the path for non-friends. It probably leaves the previous binding in place when the player is a friend, or it captures a user id that outlives the binding. A view that first showed a non-friend and is then rebound to a friend would then still fire the old request when tapped. With a short list every row gets its own view and this never shows, which is likely why it has gone unnoticed. The fix belongs in the adapter's bind step. Every binding should set the icon, the enabled state and the listener from the current player, resolving the uid at tap time rather than from a stale capture. I prefer that to disabling recycling or rebuilding rows, which would hide the symptom and cost scrolling performance. I still need to look at how the adapter decides friendship, whether from a field on the match record or a separate lookup, so the added state is read for each row.

The test has to build a list where recycling actually happens. I sign in as the user, then loop over eight new accounts. Each calls startMatch with the same stake, matchingType 1 and bets 100, and then the user calls startMatch. This should pair them one by one, in order. The last player also calls inviteFriend toward the user before the user matches. After the loop, the user invites that player back, and the mutual request should make them friends. As a result, `invitesFrom` should be empty for everyone before the tap. The stub server's friend handling is what I rely on here, and I should check that a mutual invite clears the pending entry and does not leave it in place.

Then I call RoomJoinTest.readyToTap, navigate by route, and capture the started intent with LoginFlow.nextStarted. I build the activity from it with Robolectric. Going through the route, rather than starting the class directly, also confirms that the route still resolves to this screen.

The assertions pin two things. First, reading row i for all eight rows through LoginFlow.row, each name view, ac_activity_detail_item_name_tv, must show players[i]'s nickname. That holds rebinding to correctness and keeps match order. Walking down the list also forces row 7 onto a reused view. Second, I tap the add view on row 7, the friend. After letting the main looper idle for 500 ms, so any request can reach the server, no player may have an entry in `invitesFrom`. Checking every player, not just the friend, catches a stale listener that fires toward whoever the view showed before.

Edge cases to keep in mind are a friend at the top of the list whose view is later reused for a stranger, which must regain a working add action, and a list short enough that nothing is reused. The new test covers the friend-at-the-bottom direction. The class javadoc needs a sentence for the matched-players scenario, and the test needs imports for TextView, Collection, Robolectric, RouterUtil and the activity.